The named text styles on our Typography wrapper (displayLarge through labelSmall, plus their aliases such as body, caption and title) are built as plain TextStyle. Code that needs the more specific style type, the one tu6 already uses for its short-named styles, cannot take them directly. I want each named style to be that most specific type, wrapping the same material3 style it wraps now, so it still works anywhere a TextStyle is taken. Every alias should keep pointing at its base style, and the class doc should say what the styles now are.

Right now Typography extends tu6 and, next to the real material3 typography, builds fifteen @JvmField styles by wrapping each M3 style in a TextStyle. The aliases (body, bodyStyle, caption and the rest) just point at those fields. The class comment says tu6 holds the same styles under short names as en6, which is where the two disagree. The long names are only TextStyle. Code that needs an en6 can use the short names on tu6 but not these. Callers have to pick between the two naming schemes for type reasons alone.

en6 is, as I read it, the last link of the TextStyle chain, so an en6 is also a TextStyle and every level in between. The fix is to construct each named field as en6 around the same t.xxx style, in place of TextStyle. Because the fields have no explicit type, their inferred type becomes en6. The aliases follow without edits, since each is simply assigned from its base field. One option would be to keep TextStyle and convert at each call site, but that pushes the burden onto every screen and creates a fresh wrapper per call. Another would be to declare the fields as TextStyle and hold en6 inside, but that hides the very type callers need. Making the field itself an en6 loses nothing, since it still passes as TextStyle.

Edge cases I should still check. I need to confirm that en6 has a constructor taking a compose TextStyle, as the short-name setup in tu6 probably uses. Java callers reading these fields see a changed field type. That is widening for assignment, but anything doing an exact type check on TextStyle, or an overload picked by the static type, could now resolve differently. I should look at call sites that overload on both TextStyle and a more specific link. The long-name and short-name fields are probably still separate instances, so identity comparisons between them would not hold. I leave that as it is. I also update the class KDoc to say the styles are en6 and still pass as TextStyle.

A test should pin down four things. Each long-named field is an en6 and also a TextStyle. It wraps exactly the matching style of the material3 typography passed in. Each alias is the same instance as its base field, for example body and bodyMedium. And real is still the typography given to the constructor.